The event reporting class that turns ad events into tracking parameters is hard to read and review. Its locals and parameters have meaningless names such as str, str4, z10, i10, j10, area2 and adEvent2, so a reader cannot easily tell which value is a target URL, which is a monitor type label, or which string is the extra payload passed with an event. Please give these descriptive names so the code can be maintained with confidence. Event parameters, monitor URLs and the public method signatures callers use must behave exactly as they do today.

Right now putRequestParams builds an EventParams of extra data from the ad info and request params. It keeps the request's target URL in a local called str. Later, if that value is not empty, it converts it with StringUtils.toLong and puts the result into the event params. The ad area is held in area2. onAdEvent takes a final String str, hands it to the worker task, stores it in the event params, and uses it again to replace placeholders in the monitor URL list. Inside the task, adEvent is copied into adEvent2, and a label for the monitor type is picked into str4 before it goes into a log message. The nested params helper has putString, putLong, putBoolean, putBounds, putBoundsList and putMapList, all with parameters like str, str2, j10 and z10.

The trouble is only readability. None of these names say what the value is, and the same name str means three different things within a few dozen lines: a target URL, a list element and the event's extra payload. That makes it easy to wire the wrong value when editing. So I want names that state their role: targetUrl, adArea, url with loop index i, debugMode, extra, monitorType, and key or value in the helper setters.

I could go further and restructure, for example by turning the if/else chain over AdEvent into a switch, or folding the duplicated bounds-map building in putBounds and putBoundsList into one place. I'm holding back on that. Renaming alone keeps the control flow the same, so the two versions can be checked by eye. The one small structural step I will take is dropping adEvent2. The outer adEvent parameter is already final and captured by the anonymous ErrorLoggingTask, so comparing it directly against AdEvent.CLICK, VIEW and so on gives the same result, and the alias only adds noise.

The edge I need to watch is the anonymous inner class. Renaming the onAdEvent parameter from str to extra means every use inside run() has to change with it. One use is eventParams.putString and the other is UrlUtils.replaceParamsInList. If I miss one, it either won't compile or it will bind to some other str in scope, which is the real risk in a rename like this. Likewise, monitorType must still fall back to the empty string when the event matches none of the listed types. The targetUrl conversion stays guarded by TextUtils.isEmpty, with the same toLong default of 0L. The keys passed to every put call stay exactly as they are. I won't touch them or try to interpret them.

Public signatures keep their types and order. setDebugMode still takes a boolean and onAdEvent still overrides the AdEventCallback method, so callers are unaffected. Parameter names are not part of the Java call contract. Other classes in the project, such as the item store, string utilities, proxy checker and package resolver, are being given the same clean-up in parallel. Whether anything else refers to these members by reflection probably doesn't matter for locals, but I'll still take a look.

A test should show that behavior is unchanged. For each of CLICK, VIEW, VIDEO_START, VIDEO_PAUSE and VIDEO_FINISH, the monitor list should come from the matching BaseAdInfo getter, with click URLs passed through fillMonitorUrls. Any other event should produce no list and an empty monitor type. fillMonitorUrls should still skip empty entries and return null for a null input. A non-empty target URL should yield the toLong value, an empty one should add nothing, and the extra string should appear in the event params and drive placeholder replacement.